The screens that load data from the server call setContentLayByLoadState with bare numbers (1, 2, 3, 4, 5). That makes it hard to tell which state each call means: success, loading, failed, no data, or timeout. Each call should use a descriptive name instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this reply fragment the request callbacks call setContentLayByLoadState with literal numbers. A 601 status code sets isOutTime and passes 5. A non-"{}" info passes 1. An "error" status with a "NullError" message passes 4. Any other failure passes 3, but only when not timed out. The same numbers recur across many activities and fragments built on BasicFragment and BasicAbActivity, where 2 means loading. Readers have to remember the mapping, and ProjecTypeFragment and WorkScheduleActivity even carry comments like "falls through to state 3".

I will use the named constants LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME, presumably declared on the shared base classes. Each must keep the exact integer the literal had. The odd spelling SUNCCESS is unclear, but I keep it as the name already in use. This is a plain substitution, and all control flow stays the same, including the isOutTime guard and the "{}" check. Other call sites in the project should get the same treatment. A test should pin down that each constant equals its former literal, so the layout chosen for each state does not shift.